Several dashboard rows in the dashboard content class no longer line up with the rest of the app. A custom PID row looks for its live value in the wrong place, so it never shows the freeze-frame reading for that PID. Tapping it starts a PID selection when the user expects to save or edit that custom PID. The summary cards, the tyre log card and the trip card also fire the wrong actions, and the tyre card uses the wrong icon. Each row should show the right value and do what it offers, so the pages built from these rows work again.

Right now the custom PID branch reads `AppState.pidValues[pid.key]`, casts it to `Double?` and, when that is null, falls back to `pid.fallbackText`. The state holders in `second` and `third` are cast to `N.d0_2` and passed to `PidSelectAction`. Elsewhere a cards holder gets `StateUpdateAction(cards, 2)` or `StateUpdateAction(cards, 4)`, and the trip card gets `ZoomToTrackOnLayout`. These are the wrong handlers for what the rows show. A custom PID is not something to select, the trip card should report on the trip, and the card kinds 2 and 4 trigger different behaviour from the one these cards need. `N.d0_2` is also used as a raw type in the constructor and in several casts. That breaks now that other pages construct these rows directly and expect the state holder to be generic. The name `N.d0_2` itself is unclear, but the star projection `N.d0_2<*>` is what the callers can supply.

For the value, custom PIDs are keyed by `pid.id` in `AppState.freezeFrameReadings`, so I read from there. I drop the `as Double?` cast and keep the `.toDouble()` before formatting to two places with `p0.c_2.I`. I think the right fix is to point each row at the handler that does what the row offers. Bending the old handlers with new kind numbers would be wrong. The custom PID row gets `CustomPidSaveAction(pid, second, third, 0)`, and its holders become `N.d0`, which is what that action takes. The two card actions become `ActionCallback2` with kinds 24 and 27. The trip row gets `ReportAction(cards, trip, 0)`. The tyre card's icon comes from `app.fuel.tireRepairIcon()`.

The remember pattern around each handler stays as it is. The handler is rebuilt only when `composer.g` reports a changed key or the slot holds the empty sentinel, and then it is written back with `composer.g0`. Only the constructor call inside that guard changes. For the custom PID, `pid` is still the only key. `second` and `third` are captured when the action is first built, as the comment there already says. That is still fine as long as those holders are stable objects.

`fallbackText` has to exist for `CustomPid`. A PID with no reading should show an ellipsis, matching the custom-sensor rows elsewhere, so I define it as a private extension returning "\u2026" in this file. I also add two private type aliases, `BackupFileAction` for `UiActionHandler` and `ToggleAction` for `StateUpdateAction`. That way the share-file action (kind 3) and the Boolean toggles (the variants above 27) read clearly at their use sites. Other pages probably refer to these, and that still needs a look.

Edge cases: a PID with no entry in `freezeFrameReadings` must show the ellipsis and not "0.00". A reading of zero is not null, so it must still format as a number. For the tyre card, a null `TyreLog` still yields "Not logged", and `formatTyreLog` still receives the vehicle from `third`. The showAll row and the event-name row only change their cast to the star projection. Their `value as Boolean` and `value as Map<*, *>` reads stay the same.

Other places have to move with this. The pages that now build rows through `row(DashboardContent(...))` depend on this class compiling with the generic holder. The `ListItems.chart` signature changes as well, and `AppState.freezeFrameReadings` has to be the map keyed by PID id. A test should pin down that a custom PID without a reading renders the ellipsis, and that a reading renders with two decimals. It should check that tapping the row builds a `CustomPidSaveAction` and not a selection. The card and trip taps should reach kinds 24 and 27 and the report action.